Several parts of a race do not behave as players expect. The tutorial steps show only an OK prompt, with no text explaining the element that is blinking. Power-ups bought in the workshop before a race can be silently lost. Finishing a race, winning a deathmatch and destroying a car with the nuke never earn their achievements. The tutorial should explain each step on screen, bought power-ups should always take effect, and these achievements should be awarded so that progress is credited correctly.

Right now `handleBoughtPowerup` returns early when `_player` is null, so a purchase made before the player's car exists has no effect. The setup method that stores `_rk`, `_map` and `_font` also calls `prepareRace(map)` itself whenever `_timeLimitStoper` is null. I want race preparation to happen in one place, before anything can be bought, and then drop the guard so that a purchase always changes the race. Keeping the silent return would only hide an ordering bug. The other callers probably already prepare the race before the workshop opens, but I still need to confirm that `_player` is set on every path that reaches the workshop.

For achievements, the finish handler only awards medals for places 1 to 3 in race mode. I will also award `ACHV_RACE` on any race-mode finish, and `ACHV_DEATHBRINGER` only when `_mode == MODE_DEATHMATCH` and `won` is true. In the destroy branch, a car destroyed by `_nukeShot` earns `ACHV_VAPORIZED` instead of going through `carIsDestroyed`. I will route a nuke kill there rather than also counting it as a normal kill. I still need to check what `carIsDestroyed` normally counts, such as first blood or per-weapon tallies, so I know what a nuke kill stops adding to. The kill-points scoring stays outside that choice either way.

In `ST_TUTORIAL`, the draw code only calls `drawOk`. I will draw `GameLogic.strings[13 + _tutorialStep]` in white, centred at the half width and half height, so that steps 1 to 5 use strings 14 to 18. Tests should check for bright text pixels just above the screen's centre line on step 1. They should also check one `ACHV_RACE` after a race and one `ACHV_DEATHBRINGER` after the deciding deathmatch kill. Finally, they should check that a time power-up bought in the workshop lengthens the race's time limit.